The liquidation screen is out of step with the APIs the rest of the app now uses. It still sends its two blast-order list requests through an older request name, and it reads the market type from the ticker holder under an old accessor. It also implements the tab-bar callback and sets the contract menu's background under names that no longer seem to match the current classes. The screen should build and behave as before: the same tab switching, the same two lists, the same contract picker. It matters because the screen otherwise falls out of line with the project-wide move to a single request path.

Today the screen reads contractId, activeContractId and marketType from FuturesTickerHolder, with marketType coming from getSelectedContractDigit. It wires a TabLLayout.OnTabSelectedListener whose override is onTabSelectedListener, which stores the index in the static selectedTab. It builds a BlastOrdersRequest.Req with list argument 0 or 1 and passes each request to startRequest. On a contract click it creates a ContractsMenu and calls setPopupBackground. Elsewhere, screens are being moved off their assorted aliases (executeRequest, execute, runRequest, startRequest) and onto sendRequest directly, so this screen should follow.

My plan is to switch to the names the collaborators expose: sendRequest for both list requests, onIndexChanged as the listener override, setBackgroundResource on the menu, and getCachedIndex for marketType. I am not keeping startRequest just because an alias still exists on the view side. The point of the wider change is one request path. The override has to match the interface method exactly, or @Override will not compile and the tab callback is lost. The accessor swap is the one place where meaning could drift. I still need to check that getCachedIndex returns the same kind of value that marketType is later compared against. The rest of the screen logic stays as it is.

A test should switch tabs and confirm that selectedTab updates and the matching list loads. It should confirm that both requests are actually dispatched, with list argument 0 for the first and 1 for the second. It should check that the contract menu opens with the popup_menu background and the current contract marked. It should also check that marketType gives the same display result as before.